Logging in the app is spread across several helpers (AdLogger, LogUtil and Logger), so the ad web view code and the rest of the app log through different paths. Consolidate on one logger so that output, tagging and exception reporting behave the same everywhere.

Right now AdWebViewFragment writes its "adwebview" messages, such as the mac/imei line and the loadUrl trace, through AdLogger.logMessage. AdWebViewClient and AdDownloadListener use AdLogger as well, AdUtils uses LogUtil.log and LogUtil.logException, and newer code already calls com.mt.mttt.util.Logger. Having three logging entry points means any filtering or release-build switches have to be kept in sync by hand. The cleanest fix is to pick Logger as the single class and repoint the callers at it. Leaving thin wrappers around the old helpers would keep the split alive, so I'd rather not.

In this fragment the change is only the class name on the two logMessage calls, so the tags and message text stay the same. Logger probably needs logMessage(tag, msg) and logException(e) to take over the AdLogger and LogUtil call sites, and it still needs a look whether Logger is imported or already in scope in this file. I should also check that no other AdLogger or LogUtil references remain before removing those helpers. There is little behaviour to test. A build, plus a check that the "adwebview" lines still appear, should be enough.